When the server returns several push items at once, the user sees only the last one, because each new notification replaces the previous one. Also, a single malformed item in the push array makes every item after it get skipped. Each pushed package should get its own notification, and one bad entry should not block the others.

Right now the loop over the KEY_PUSH array runs inside one outer try that catches JSONException. If getJSONObject or pushRecived throws for item i, control jumps to the outer catch and items i+1 onward are lost. I'll put the try/catch inside the loop, around each item, so a bad entry is skipped and the loop moves on. I'll leave the outer catch in place for errors in the response itself.

The notification code always uses request code 0 for PendingIntent.getBroadcast, with FLAG_CANCEL_CURRENT, and always calls manager.notify(1, ...). So each push cancels the earlier intent and overwrites the earlier notification. Keying on the package gives a stable, distinct id, so I'll derive it from bundle.getString(KEY_PACKAGE).hashCode() and use it for both the request code and the notify id. A repeat push for the same package still replaces its own notification, which is what I want. This assumes KEY_PACKAGE is always present, otherwise hashCode would throw; the callers probably need a look on that. Hash collisions between two packages are possible but unlikely. A test should check that two pushes for different packages produce two notifications, and that a malformed middle item doesn't stop the later ones.